The low-energy HOG scenario in the hub offers test does not go through the path a player actually uses. It launches the office HOG directly through the chapter API instead of clicking its slot on the hub. Because of that it never checks that starting the HOG costs the 10 energy. It also expects the lockbox tutorial to appear only after returning to the hub, but a new player's first HOG brings that tutorial up over the result screen. The test should follow the real flow, check the energy cost, and handle the tutorial where it actually appears.

Right now playAHogAtLowEnergy spends energy down to 10 and calls startActivity("ch1.hog.story.office") on ChapterApi. That skips the hub UI completely, so nothing checks that the HOG slot is clickable at low energy or that starting the HOG takes the energy. After the HOG ends, the test clicks the result's continueButton, waits for GameScreen, and only then looks for TutorialLockboxPopup. The tutorial actually shows over the LevelResultScreen, so that order does not match what a new player sees.

To start the HOG from the hub, its slot has to be available. I think that needs the first mission done, so I complete "ch1.m1" through ChapterApi, which is a setup step rather than the part under test. Then I click the first entry of the GameScreen's hogViews by its "ui_scene_selected" actor. That should bring up the same HogStartPopup as before, so the start-button step stays the same. Once hog.active is true I assert that energy is 0. That confirms the 10-energy cost was charged when the HOG started and not later.

For the end of the HOG, I handle the lockbox right after the continue button becomes enabled, while the result screen is still current. The steps are: use it, wait for closeReward, and close it. Then I wait until the popup's content k_3 is null. That field name is unclear, but it looks like the popup's hold on the screen, and it should be cleared before continue is clicked so the click isn't swallowed. After that I click continueButton and wait for GameScreen.

Other changes probably go with this. The hub screen now listens to PlayerProfile's resource-changed notice so its header refreshes when energy drops. The result screen's actor setup changes in a way that may affect touch handling with the popup on top. The lockbox use button counts held items instead of the time left. I should still check that completing ch1.m1 unlocks the office HOG in slot 0 and not a different scene.